When a car is chosen on the map screen and the user goes on to booking, the fare breakdown (charge items such as the starting fare) may not survive the handoff to the booking screen. The booking screen should get the full price detail for each chosen vendor.

Right now the map test pulls the "carQuery" extra straight off the captured Intent. That object is never marshalled, so the test always passes, even though a real device serializes the intent before the next activity starts. CarQueryBean goes in as a Serializable extra and carries vendor details down to CarPriceTypeEntity. CarPriceTypeEntity implements only Parcelable, not Serializable, so Java serialization of the object graph probably fails once the system writes it out. I make CarPriceTypeEntity Serializable as well. Writing the extra as a Parcelable instead would change how the booking screen reads it.

In the test I write the started intent into a Parcel, reset the data position, rebuild it through Intent.CREATOR, and recycle the parcel. That way the extra really goes through serialization. Then I check that the second chosen car type still has its first charge description, "起步价", after the round trip. The existing checks stay as they are: list size, vendor name, filtered vendor count and type name. Other nested entity types in the bean may need the same look.